In the pending-fees list, multi-select payment does not track which invoices are actually chosen. Deselecting a row can leave its invoice id in the shared list of fee invoice ids, and the list of selected positions is wiped whenever a row is bound, so scrolling loses selections. Cancelling a selection clears only the row being bound, leaving other rows checked and stale ids behind. The wanted behaviour is that the invoice ids passed on for payment always match exactly the rows the user has ticked. Otherwise the wrong fees can be paid.

Right now onBindViewHolder clears selectedItemPositionList at the top of every bind. Any row scrolling into view therefore erases the record of earlier selections, and the list only ever holds what was picked since the last bind. In the click handling, the invoice id is added to StringConstants.feeInvoiceIds whenever it is missing, whether the row is being selected or deselected. The deselect branch removes the id from feeInvoiceIds only if this position is in selectedItemPositionList, so a deselected invoice can stay in the payment list. The cancel path under StringConstants.cancelClickedBln calls setChecked(false) only on the row being bound, so rows not rebound stay checked and their ids remain.

My plan is to stop clearing the position list on bind so it lasts across binds. The add only happens when feesPendingList.isChecked() is true and the id is absent, and the deselect branch removes that id from feeInvoiceIds before it cleans up positions. Since binds no longer clear anything, cancel has to drop the whole selection itself. It unchecks every entry in feesPendingLists and clears both selectedItemPositionList and feeInvoiceIds. I could have kept the per-row setChecked(false) and relied on every row being rebound, but rows that are off screen would never be reset. This cancel branch runs for each bind while the flag is set, but repeating it is harmless. The clearing of busFareInvoiceIds stays as it is.

Tests should cover these cases. Selecting and then deselecting a row leaves feeInvoiceIds without that id. Selecting several rows and scrolling keeps all their ids. Cancel leaves no rows checked and both lists empty. An id must never appear twice in feeInvoiceIds.